Several test classes each carry their own copy of the same helpers. These include switching the phone's network off and back on, waiting for a Volley network image to show a bitmap, and giving the phone a GPS fix with the needed permissions. The copies have drifted in naming and detail, for example in how long they let the clock run for Volley. The shared test base should offer each of these once so the suites behave alike and stay easy to maintain.

NotesTest keeps a private online(boolean) that remembers the first active NetworkInfo in a field and later restores it or sets null. It also has a private loaded(View) that idles the main looper 100 ms, casts to NetworkImageView and checks for a BitmapDrawable with a non-null bitmap. MeetingsTest has its own loaded that idles 150 ms and skips the bitmap null check. ClientsTest swaps NetworkInfo through network(info), ProfileTest has offline(), and ClientsTest builds its GPS fix by hand. I'm lifting online, loaded and a locationFix helper into AppTest as protected members, so every subclass uses the same code. In NotesTest the only work is deleting its copies and the imports they alone used: BitmapDrawable, ConnectivityManager and NetworkImageView. The calls to online and loaded keep the same names and signatures, so they resolve to the inherited versions.

For the shared loaded I settle on 150 ms and on the stricter check, bitmap present and non-null. I cast to ImageView rather than NetworkImageView, so the base class doesn't depend on Volley. The NotesTest image tests now wait 150 ms instead of 100, which only gives Volley's batch delay more room. The stored network must be captured before any switch-off. The lazy null check keeps that working when online(true) follows online(false). After the move I'd rerun the notes, meetings, clients and profile suites to make sure the offline paths and image checks still pass.